The asset service implementation has fallen out of step with the AssetApi interface it implements. The interface now uses clear names: getWithParams, loadBundle, loadBundleAsync, loadAsync, unloadByType, addLoadListener, getAssetManager and isDisposed. Load callbacks are LoadListener objects with onLoaded, and a bundle's entries are AssetDescriptor values held in its assets field. The implementation still uses the old names and types, so it no longer fulfils the contract and callers going through AssetApi cannot reach it. It should implement the current interface exactly, with loading, threading and callback behaviour unchanged.

Today AssetApiImpl still exposes the old vocabulary. Its three-argument get takes loader parameters. Bundles go through finishLoading for blocking loads and an overloaded load for async loads. Single assets go through a second load overload. Unloading by type uses unloadType$4a833494, a name whose meaning is unclear. Callbacks are AssetsLoaded objects, registered with addAssetsCallback and fired through assetsLoaded. The accessors are getManager and disposed, and bundles are walked as AssetData over bundle.bundle. The AssetApi interface and its sibling implementation already speak LoadListener, AssetDescriptor and bundle.assets. Because of that mismatch, many of this class's @Override annotations no longer line up with anything.

The fix is a rename that keeps behaviour the same, not a redesign. I am bringing every method onto the interface's name and type. The three-argument get becomes getWithParams and gains @Override, since the interface now declares it. The other methods become loadBundle, loadBundleAsync, loadAsync, unloadByType, addLoadListener, getAssetManager and isDisposed. The callback array and its component class move to LoadListener, and the dispatch in the update path calls onLoaded. I could keep the old names as thin adapters alongside the new ones, but that would leave two vocabularies and keep the unclear unloadType$4a833494 alive. The interface is the single contract, so the old names simply go.

A few details need care in the rename. getWithParams and loadBundle each recurse into themselves through runInUiThread when called off the gdx thread. Those inner calls must use the new names, or they would resolve to a missing method. The two-argument get now delegates to getWithParams with null parameters. The bundle loops must iterate AssetDescriptor over bundle.assets. They keep the rule that loader params are passed only when manager.isLoaded does not already report the name, and they still set bundle.loaded before loading. Callbacks keep being drained in reverse with removeIndex, and only once load is false and the array is non-empty.

unloadByType now forwards to manager.unloadType. I need to confirm that AssetManagerEx really exposes unloadType under that name; it probably does, given the rest of the renaming. I also import AssetManagerEx.AssetApiListener directly. The listeners array and its component class refer to the short name AssetApiListener, and I do not want that to depend on how the short name resolves through the supertypes. The class still implements AssetManagerEx.AssetApiListener and still registers itself through setAssetApiListener in the constructor.

Beyond this file, every caller of the old names has to move too. That includes anything calling finishLoading, load with a bundle, addAssetsCallback, getManager, disposed or the odd unloadType name, and anything constructing AssetsLoaded or building bundles with AssetData. AssetBundle itself presumably already holds AssetDescriptor entries in assets, but that needs a look. The resume hook that switches off preload dependency becomes an anonymous LoadListener overriding onLoaded.

A test should exercise the class only through AssetApi, so a compile failure would catch any remaining drift. It should check four things. First, get and getWithParams return the loaded object, including when called from a non-gdx thread, where the call blocks until the main thread has run it. Second, loadBundle marks the bundle loaded and finishes every descriptor, and the loaded flag is what trips the assertion on a second loadBundle of the same bundle. Third, loadBundleAsync followed by updates fires each registered LoadListener's onLoaded exactly once, after loading completes. Fourth, resume's listener turns preload dependency back off, and isDisposed reports the disposed state.